The order payment screen crashes in two situations. One is when the user taps to pay before the goods price response has come back. The other is when the server returns an empty address list for the account. Users with no saved address, or on a slow network, lose the screen entirely. Both cases should be handled without crashing, and the screen should show the no-address state when no address exists.

Two unguarded assumptions cause the crashes. In the click handler, the comment says goodsPrice is set only by the price response in successView, yet the code reads goodsPrice.totalIntegral directly. A tap that comes before that response throws a NullPointerException. The simplest fix is to bail out with a break when goodsPrice is still null, the same way the handler already breaks after the integral-deficiency toast. createOrder relies on the same response, so stopping here also keeps it from running. I'm not adding a toast or disabling the button. The tap simply does nothing until the price arrives, and that needs a check to confirm it's acceptable.

In the address callback, the code deletes every cached AddressChild and then calls addressInfo.biz.get(0) with no check. That throws on an empty list. When biz is empty, I clear orderPay.addressChild and still call setAddress, so the UI shows that no address is selected. I leave orderPay.sid untouched, and it probably still needs a look whether a stale sid matters. The delete still runs before the branch, so the cache ends up empty, which matches the server. Tests should cover tapping pay with goodsPrice null (no crash, no order) and an empty biz list (no crash, addressChild null).